The view binding classes look up child views through `R.ResourceIds` (and in one place `R.ViewIds`), but view IDs are meant to live under the standard `R.id` class. Bindings such as VehicleNotFoundBinding should reference the same IDs through `R.id`, so they match the rest of the Android resource setup and keep building.

Right now VehicleNotFoundBinding's bind method reads `R.ResourceIds.guideline9`, `imageVehicleNotFound`, `tvContent` and `tvTitle`. It assigns each to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the container class for the IDs: view IDs belong under `R.id`, which is where Android's generated resource references normally put them. The same nonstandard reference shows up across many bindings, so I'm switching every one to `R.id` instead of keeping some alias class around.

This is a rename of the reference only. The order of checks, which ID lands in `id` on failure, and the casts all stay the same. Where an import of `R.ResourceIds` exists, as in LoadingItemBinding, it has to go. I should also search the rest of the project for remaining `ResourceIds` and `ViewIds` uses. A test should bind a layout with each child removed in turn and check that the error message names the first missing ID.